Switching accounts currently logs the wrong user out. When a switch finishes, the logout report is sent for the account that was just logged in rather than the one being left, so the new session can end up signed out right away while the old session is never reported as ended. After a switch, the logout report should name the account the player switched away from, and the newly logged-in account should stay valid and keep answering user fetches. A plain login that is not a switch should report no logout at all.

Right now, in the success path of the login flow, once AccountManager has the new user and OperateInitializer.onUserChanged has run, the code checks whether actionType is one of the switch types. If it is, it calls AccountLogout.logout(user, false) and then tells the global listener onSwitchUserAccountFinished. But user there is the freshly fetched current user, so the logout report names the new account's state. That's the bug. By this point the old user is gone from AccountManager, so the success callback can't recover it.

So I'll remember the outgoing user when the switch starts. I'll add a switchedFrom field on the singleton. In the two switch entry points, the ones that use the m4399_ope_account_switch title, I'll set it to AccountManager.getInstance().user() before anything replaces it. In the plain login entry and the other flow that only sets actionType and callback, I'll reset it to null. Since LoginManager is a singleton, a value left over from an earlier switch must not leak into a later ordinary login. On success, I'll report the logout of switchedFrom whenever it is non-null, not by re-checking the action-type list. The switch entry points are what actually define "a switch is in progress". The actionType check stays only to decide whether to fire onSwitchUserAccountFinished, with true for type 22 as before. I'm keeping logout(..., false) with the same flag.

The test for the switch flow should pin down two things. The logout request has to carry the state from before the switch, so I'll wait for the oauth-out request whose state parameter equals the pre-switch state. And the new account must still work afterwards, which I'll check by fetching the user after the switch and asserting the fetch succeeds.